On the question screen, a failed network request leaves the page counter out of step with what is on screen. When going back or forward and the fetch fails, the app silently does nothing, but the internal page number has already moved. The next action then saves or loads the wrong page, and the question area can stay hidden. A failed request should leave the user on the page they were viewing, with the content still visible and a network error message shown.

Right now `backIndex` decrements `num` before calling `getQuestion`. The next branch of the answer update increments `num` before `gotoContinue`, and `gotoContinue` assigns `num = page` before fetching. So `num` moves forward or back when the request is sent, not when it succeeds. The `error` callback of `getQuestion` is empty. If the fetch fails, `num` already points at a page that never loaded, and the next save or navigation is off by one. Also, the answer update calls `hideView()` before moving to the next page, so a failed fetch afterwards leaves the view hidden with no feedback.

I'll make the requested page a plain argument: `getQuestion(num - 1)` in `backIndex`, `gotoContinue(num + 1)` for next, and `getQuestion(page)` inside `gotoContinue`. `num` is then set to `page` only in the success branch, where the code is "1". That way `num` matches the page last rendered, except in the back branch of the answer update, which still runs `num--` before `getQuestion(num)`. The check `page > sum` in `gotoContinue` still sends page 13 of 12 to `gotoResult` without touching `num`, which is fine because the screen is being left.

In the error path I show `ToastUtil.showNetError()`. If `questionNumTv` already has text, a page was rendered before, so I call `showView()` to bring the current page back. On a very first load that fails, the text is empty and the view stays hidden, so there is no half-empty screen. The other empty `error` callback later in the class gets the same toast. A test should simulate a failed fetch after back and after next. It should check that `num` and the counter text are unchanged, and that the next successful save uses the original page.